The SpecChecker class raises a batch of "unused local variable" warnings when it is compiled or opened in an IDE. A `names` copy of the required class list is never read, and every per-class check method declares placeholder locals that nothing ever uses: `field`, `ctor`, `exceptions` and `outlawedExceptions`. The noise buries real warnings and makes students and maintainers wonder whether something is half-finished. I want the checker to compile without these warnings. What it checks and what it reports for each class must stay exactly as it is.

SpecChecker validates each required class in turn: CommentRemover, LetterCollector, LineNumberer, LocCounter, NonCommentLineSelector and StringList. Each check confirms the interface, then collects `getDeclaredFields` into a `LinkedList<Field>` named `fields` and collects `getDeclaredConstructors` into a `LinkedList<Constructor<?>>` named `ctors`. Before building those lists, every method declares `Field field = null`. Most of them also declare `List<Class<?>> exceptions`, `List<Class<?>> outlawedExceptions` and `Constructor<?> ctor`, all set to null. In main, the else branch copies `requiredClassesToSubmit` into a final local `names` just before scheduling work with `SwingUtilities.invokeLater`.

These locals appear to be leftovers from a template where the checks once looked at fields and constructors one at a time. The iteration now goes through the enhanced-for variable `actual` into the `fields` and `ctors` lists, so the nulls are never assigned again or read, and the compiler or IDE flags each one. The `names` copy was probably made so the anonymous Runnable could capture a final local. I still need to confirm that the Runnable reads nothing by that name. If it uses `requiredClassesToSubmit` directly, or reads nothing at all, the local is dead and can go. If something does read `names`, the build will tell me immediately.

The fix is to delete the dead declarations, not to silence them. A `@SuppressWarnings("unused")` annotation would hide the symptom and also hide real future problems in this file. Another option is to start using the locals, for example iterating with `field` instead of `actual`, but that would rewrite working loops for no benefit. Deletion changes nothing about behaviour, because nothing observes these variables.

The edge cases are about scope, not logic. Each per-class method has its own copies, and some methods have only some of them: the StringList check declares `field`, but I need to look at whether its constructor section holds the same four locals before assuming it does. I will remove a declaration only where it is actually dead, and only inside methods where nothing later refers to that name. After the removal, `List` and `Constructor` may only be used in generic type positions, or not at all. I should check whether the `java.util.List` import, and any others, still have users elsewhere in the file. If not, they become unused-import warnings, which is the same kind of noise I am trying to remove. That part still needs a look once the edits are done.

No other file should need to change. The comments around the loops stay where they are: the one explaining that `getDeclaredFields` excludes inherited fields, the one about `getDeclaredConstructors` including private ones, and the one about `invokeLater` returning immediately. They describe code that remains. The blank line between `outlawedExceptions` and `ctor` can go along with the removed block, so spacing stays tidy.

To verify, I first compile and confirm the unused-variable warnings for these names are gone and no "cannot find symbol" errors appear. Then I run the checker against a known-good submission and a submission missing one class. The pass/fail messages and counts for every class should match what they were before. That shows the interface, field and constructor checks still behave the same after the cleanup.